The update-source dialog in AppUpdater sets the address field's input type using the fully qualified android.text.InputType name. Other Android classes in the file are imported normally, so this one line reads differently. It should use a plain import like the rest, with no change in behaviour.

In the dialog where the user edits the update feed address, the EditText gets its input type from android.text.InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_URI, both written with the full package path. The file already imports other android packages by simple name, such as android.view.Gravity and android.provider.Settings. The long form makes the line harder to scan, and nothing requires it. I plan to add an import for android.text.InputType and shorten the reference to InputType. This is the same cleanup being done for WindowManager, View and the drawable classes in PlayerActivity.

The flags and their OR stay the same, so the field still behaves as a single-line URI entry with the same hint and content description. The one risk is a name clash with another class called InputType. The import list should probably be checked for that. Because the change is only a rename, the only check needed is that the code compiles. A test would add nothing beyond confirming the address field still gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.